Leaving the splash for the home screen has no way to reach the heartbeat machinery or the code that builds and starts the map screen. The splash hand-off to the map needs both, so that the rider lands on a properly prepared home screen after sign-in.

Right now ShowHomeScreenFromSplashUseCase takes no constructor arguments. Its invoke receives the activity, the SplashExitPoint.Home login data and the deeplinks that opened the app, and it hands those on to MapActivity. It has nothing to consult about the heartbeat, and it has nothing it can delegate to for building and launching the MapActivity intent. I want both passed in through the constructor: a HeartBeatManager and a StartMapActivityFromSplashUseCase. That keeps the use case testable. It is also better than reaching for a global from inside invoke, since the application already holds a heartBeatManager that the splash wiring can hand over.

The construction site in the application's activity-injection code has to change to match. It should pass ((ViaRiderApplication) application).heartBeatManager and a StartMapActivityFromSplashUseCase built on a CreateMapActivityIntentUseCase. The splash's other use cases are getting dependencies in the same wiring, so that code is already in motion. The invoke body will probably delegate the start to the new collaborator, and that still needs a look. A test should confirm that invoke calls the start use case with the activity, the login data and the deeplinks it was given, and that it uses the injected heartbeat manager rather than one of its own.